Our parameter interceptor is written against the networking and service-loader API through single-letter calls such as `chain.a()`, `s.b()` and `entity.a()`. Those calls are hard to read and review. The rest of the codebase is moving to the descriptive names the library offers: `getRequest`, `proceed`, `getUrl`, `newBuilder`, `getHost`, `getPath`, `getParams`, `getContentType` and similar. This file needs to follow so it builds and stays consistent with the other interceptors. Its behaviour must not change: the wallet-query, form-POST, JSON-POST and GET parameter injection and the pass-through paths should work as they do today.

Today `route` gets the method and URL from the chain's request. It sends the wallet `all_entries/query` URL to `interceptWalletQuery`, POST requests to `interceptPost` and GET requests to `interceptGet`. Anything else is rebuilt unchanged and passed on. Each handler loads `ParamService` implementations through `ServiceLoader`, checks the URL against each service's path (the POST and GET handlers against host plus path), and merges the service's parameter map into the request. The wallet handler puts them into the `walletParam` JSON. The POST handler appends them to a form body or merges them into a JSON body. The GET handler adds them to the query string. Everything is written with single-letter accessors, so a reader cannot tell `chain.a()` from `chain.a(request)` without knowing the library's internals.

The other interceptors are being moved to the descriptive API at the same time, for example `chain.getRequest()`, `chain.proceed(request)` and `@ServiceProvider(priority = ...)`. So this file has to move with them. I want a one-to-one mapping with no change in logic:
- `chain.a()` becomes `getRequest()`, and `chain.a(x)` becomes `proceed(x)`.
- On the request, `e()` becomes `getMethod()`, `b()` becomes `getUrl()`, `d()` becomes `getEntity()` and `j()` becomes `newBuilder()`.
- On the builder, `a()` becomes `build()`. `b(url)` becomes `setUrl(url)`. `b(body)` becomes `post(body)`, which I'm comfortable with because that branch only runs for POST.
- On `ParamService`, `a()`, `b()` and `c()` become `getHost()`, `getPath()` and `getParams()`.
- On the entity, `a()` and `b()` become `getContentType()` and `getContent()`. `MimeType.b()` becomes `getSubtype()`.
- `TextUtil.a` becomes `isEmpty`. `LoggerFactory.a(...).d(...)` becomes `getLogger(...).error(...)`.

I could instead wrap the old calls behind a small adapter and leave the bodies alone. That would keep the unreadable names in the logic, though, and it would leave this file different from its neighbours. Renaming in place is simpler and keeps the control flow identical.

The anonymous `HttpBody` in `interceptPost` overrides the body's abstract methods, so its overrides must be renamed to `getContentType` and `getContent` too. Otherwise it won't compile against the renamed base type. I'm leaving its one-shot stream behaviour alone: the same stream is returned on every call. The comments that mention `s.a() + s.b()` should read `s.getHost() + s.getPath()` so they still describe the code.

There are a few spots where I have to be careful not to change behaviour. The wallet handler calls `s.getHost()` and throws the result away, and it matches on the path only. I keep that as it is, because this task is about names, not matching rules. The wallet branch still keeps only the scheme, authority, path and `walletParam`. Both exception handlers still fall back to forwarding the request unchanged. The POST body is still read once and closed before the branches run. I'm assuming `post(body)` sets the same method and entity that `b(body)` did. That mapping still needs a look in the builder before I rely on it.

A test should pin down each route with a fake chain and a stub `ParamService`:
- The wallet URL gets the service params merged into `walletParam`, replacing any existing key.
- A form POST gets its params appended without a leading `&` when the body is empty.
- A JSON POST gets its params merged into the body.
- A GET gets its params added to the query.
- A non-matching URL, and a method other than GET or POST, reach `proceed` unchanged.